The message centre inbox does not order its campaigns in a meaningful way. It sorts them by an unclear value, `i()`, rather than by when each campaign started. Users should see the most recently started messages at the top. The inbox also reports its page views through a tracking call that differs from the one now used for page views across the app, such as the welcome, terms and FX calculator screens. Both the inbox list and an opened message should report page views the same way those screens do.

Right now the fragment sorts `messages` with a comparator that compares `other.i()` to `one.i()`. Because it compares other to one, the result runs in descending order, but I can't tell what `i()` actually represents. The comment only says "the largest i() comes first," which says nothing about time. What I want is newest first by start date. `SwrveBaseCampaign` has `getStartDate()`, so I'll keep the same reversed comparison and compare `other.getStartDate()` to `one.getStartDate()`. That keeps descending order and makes the intent readable. I'll update the comment to say that the latest start date comes first.

One edge case: if `getStartDate()` could return null, `compareTo` would throw. I still need to check whether the SDK guarantees a start date for every inbox campaign. For analytics, `onResume` and the campaign tap handler both call `trackPageView`. The other screens being updated are moving their variants (`trackPageView`, `trackSubPageView`, `trackPageViewWithLevels`, `trackPage`) over to `trackFormPageView`, passing the same arguments. I'll switch both calls here as well and leave the page keys, section, content type, category level and the trailing null untouched.

A test should check that, given campaigns with different start dates, the sorted list puts the latest start date first. It should also check that resuming the inbox and tapping a campaign outside edit mode each call `trackFormPageView` with the message-centre keys. A tap in edit mode should still neither open a campaign nor track a page view.